The swim screen's view model is still called SwimMainViewModel, while its helpers and data types are moving to names like SwimData, SwimUI and loadSwimPlaceData. Rename the class to SwimViewModel everywhere it is used, including the DI module that provides it, so the naming stays consistent.

SwimModule imports se.braleria.weatherapp.ui.swim.main.SwimMainViewModel and has a provider method returning SwimMainViewModel, built from networkRepository, reviewRepository, getSponsorUseCase, getConfigUseCase, placeRepository, timeParser and probably other arguments. The class is being renamed to SwimViewModel. Once that happens this module stops compiling, so the import, the return type and the constructor call all switch to SwimViewModel. The constructor arguments and their order stay as they are. I'm not adding a typealias for the old name, because a typealias would keep two names alive for the same class.

The same rename reaches the Koin definition (bind SwimViewModel::class and the createSwimUseCase return type), createSwimDetailsViewModel, and the helpers in ui.swim.main: the fetch extensions, the loaders, the mapping flow and collector, and PlaceFlow with its renamed SwimRequestParam subclasses. A test should check that the Koin graph resolves SwimViewModel, and that the details view model receives the same shared instance.